The comment and reply screens (class feed detail, habit video, habit knowledge, video study, apartment review detail and others) show and hide the soft keyboard through a helper kept in the separate "add" utility package, while the main utility package offers the same show/hide behaviour. Two copies of one helper invite drift and keep the "add" package tied to code it should not own. Every screen should use the single shared keyboard helper in the main utility package, and the duplicate should be retired. Users should see no difference: the keyboard still opens and closes exactly as it does now.

In this activity the comment bar follows the same pattern in a few places. Tapping a reply item sets the hint to "回复" plus the nickname, focuses etHabitKnowledageCommentContent, makes rlHabitKnowledgeComment visible and calls SoftKeyboardUtil.showSoftInput. Tapping the bar's container calls SoftKeyboardUtil.hideSoftInput and hides the bar, and pinglun() hides the keyboard before it builds the request map. All of these go through com.zenvitia.habit.add.util.SoftKeyboardUtil.

My aim is to move every caller to DensityUtil in com.zenvitia.habit.util, which probably already has showSoftInput and hideSoftInput taking a Context and the target view. Once nothing uses the "add" copy it can be deleted. I prefer a direct swap at each call site to keeping SoftKeyboardUtil as a thin forwarder: a forwarder would leave the duplicate in place under a second name. Before I switch anything I need to check that DensityUtil's methods accept the same argument types and act the same way, that is, forcing the keyboard open on the given view and hiding it through the view's window token. If they differ, the keyboard could stop opening after requestFocus.

The callers pass different contexts: mActivity, mContext inside an adapter, GYDPDetailActivity.this, this, and in a couple of send handlers getApplicationContext(). The replacement has to work with an application context too, because only an InputMethodManager lookup and the view's token are needed. I keep each caller's existing argument unchanged, so this is purely a relocation. The same swap runs through HabitVideoActivity, HabitKnowledgeActivity, VideoStudyActivity, GYDPDetailActivity and the other screens. In VideoStudyActivity the old import goes, and I still need to check that DensityUtil resolves there. After that I search for any SoftKeyboardUtil reference left before removing the class.

For testing, the main point is that behaviour stays the same. On each screen, tapping a comment or reply target should show the bar and open the keyboard with focus in the field. Tapping outside the field, or sending, should close both. A compile-level check that nothing still imports the old helper guards against regressions.